In KCFBView's customizeLegends, a plain local int holding the capped row count is named mDataList. The "m" prefix and "List" suffix make it read like a field or a collection, which misleads readers. Rename it so its purpose as a row count is clear, with behavior unchanged.

customizeLegends takes the size of dataKanBankcList, caps it at 5, and loops from index 1 up to, but not including, that value. The comment says this covers rows 1 to 4 at most, one row per slice. The problem is only the name: mDataList looks like a member field, and "List" suggests a collection, when it is a local int bounding the loop. I'll call it rowCount, which states what it holds and matches the comment's talk of rows.

This is a pure rename. The ternary, the cap of 5, the starting index of 1 and the strict less-than bound all stay as they are. So a list with one or zero entries still makes no legend rows, and the loop still stops at index 4 at most. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the legend rows look the same for lists shorter than, equal to, and longer than five entries.